SearchBulidingActivity is hard to read because several local variables and one field have names that say nothing about what they hold. These include `diz` for the city filter sent to the building search, `s` for the saved city, `btn_2` for a search-history tag, `list` for a single property id in the loops, and `zhuangShu` for a stored JSON string that actually belongs to the cooperating-enterprise data. Please rename them so each name matches its contents. Nothing that users see should change: the same requests, the same history tags and the same commission matching.

The activity builds a search screen for buildings. On startup it reads the last chosen city from the "anhua" preferences under "cityStr" and puts it in `localCity` when it is not empty. The local holding that value is called `s`. Each search-history entry is inflated into a TextView named `btn_2`. Its click listener writes the keyword back into `buildingSearchEdit`. When a search runs, the field `diz` takes the `localCity` label unless the label is "全国" or "全部". It is then passed in the ninth position of `NetWorks.getBulidingF`.

The commission matching has the same kind of naming. The loops over `zhuangShuBuliding.getList()` and `heZuoQiYeLoupBean.getList()` call each element `list`. The element is an int property id that gets checked against `propertyIdList` and added to `resultList`. In the enterprise-broker branch, the JSON read from `LoginSPUtil` under "hezuoqiyeBean" is stored in a String called `zhuangShu`. That name belongs to the other cached bean, so a reader could easily think the wrong data is being parsed. None of this is broken, but it makes the logic harder to follow and easier to get wrong.

I plan a pure rename. `diz` becomes `cityFilter`, `s` becomes `savedCity`, `btn_2` becomes `historyView`, the loop variable becomes `propertyId` in both loops, and `zhuangShu` becomes `hezuoJson`. I am not restructuring the positional argument list of `getBulidingF`, and I am not merging the two nearly identical matching blocks. Either of those would be a real behaviour-bearing refactor, and it would deserve its own review. The aim here is readability with zero semantic change, so each new name only describes what the value already is.

The rename has to avoid shadowing and collisions. `propertyId` must not clash with anything already in scope inside those observer callbacks. `propertyIdList` is a different identifier, so it does not conflict, but I still need to check the enclosing method for an existing `propertyId` local. `history` is already used as the string inside the history loop, which is why the view is named `historyView` and not `history`. `cityFilter` is a field. I should search the rest of the file for any other read or write of `diz`, for example a refresh or load-more path. Any such use has to be renamed too, or the code will not compile. The field is package-private, so I should also check that no other class in the same package refers to `diz`. The task does not say that no other source file changes, so it is worth a quick search.

The existing comments stay accurate. They describe behaviour, such as the ninth-slot city, the backwards iteration and the setText side effect, not variable names. So they need no edits, though I will re-read them after renaming.

Testing is about proving that nothing changed. The project should compile. After that, a manual or instrumented check should confirm three things. First, the saved city still appears on launch. Second, history tags still show newest first and fill the search box when tapped. Third, the search still sends the city, or an empty string for "全国" or "全部", in the same parameter position. If there is a unit test around the commission matching, it should still produce the same `resultList` for a given cached id list, for both the `zhuangShuBuliding` and enterprise-broker branches.